EquipKindAdapter still goes through the old game-data accessors to get four values: the kind blacklist, the selected server id, the per-kind filter conditions and the money-entrance switch. The product context now exposes these from the config and the selected server, and neighbouring code already reads them there. The adapter should do the same, so the kind list, its filters and the list launch stay consistent with that shared source.

The adapter parses the kind array and marks each kindid as black by checking getKindConfig().kindBlacklist. When it builds the list intent, it sends serverid from getServerInfo() only when the id is neither -1 nor 0. It sets key_show_filter from getKindFilter(kindId) unless showFilterForAll is on. It sets key_is_money_entrance for kind 1 when hasMoneyEntrance() is true. The product context now provides getConfig().excludedKindid, getSelectedServer(), getConditionsForKind and isMoneyEntranceEnabled(), which reads getConfig().moneyEntrance. InnerActionRegistry2 already takes the server id from getSelectedServer(). I want the adapter to read from the same places so the server the user picked and the config flags don't drift between screens.

I'll swap each call in place and keep every condition as it is. The -1/0 guard on serverid stays, the kind-1 check stays, and the showFilterForAll branch stays. The getInt("fair_show_time") call, which throws when the field is missing, stays untouched too. That is a separate concern, and changing it would widen this change. I still need to check that excludedKindid holds the same integer ids the old blacklist held, and that getConditionsForKind returns null for kinds without conditions. Tests should pin down four things: a kind in excludedKindid is marked black; serverid is left out for ids -1 and 0; the money-entrance extra appears only for kind 1 when the config enables it; and key_show_filter follows whether conditions exist for the kind.